The home-screen news widget needs its own way to fetch headlines. Today the only headlines fetch builds the full app page, with styled entries and block groupings. The widget can't use that directly: it wants a flat list with one row per headline post, even when a post sits inside a headline block, plus the ids of the news loaded in the batch. Any failure should come back as an empty result flagged as an error rather than throwing, so the widget can fall back cleanly.

The existing headlines fetch in SocialApi fills a HeadlinesPage and marks it with page.failed on error. That page shape suits the in-app feed, where blocks stay grouped and entries carry styling. The widget service only reads entry.post and its link image for each row, so I want a simpler call that hits the same headlines.php endpoint with loaded_news and loop in the request body. It should return an app.feed FeedResult holding FeedEntry items, the news ids as strings, and an error flag.

For each element of the response array I skip nulls from optJSONObject. If there is no "block" object I parse the element as a single Post with JsonParser.parsePost. Otherwise JsonParser.parseHeadlineBlock gives me its entries, and I take each one's post. Those entries are the other FeedEntry type, app.headline.FeedEntry, so I refer to it by its full name to avoid clashing with the new import. I'm fairly sure that cast matches what parseHeadlineBlock returns, but I should confirm it. Every post becomes one widget entry, and its id goes into result.ids. Any exception, whether network, JSON or a bad cast, is logged through Logger2 and sets result.error. The result may then hold whatever rows were already added before the failure, so I still need to decide whether to clear items and ids there.

The widget service also needs its image load changed from link.imageUrl to link.image. A test should cover a mixed array of plain and block items and check the flattened order and ids. It should also check that malformed JSON sets error, and that null elements are skipped.